The cell-drawing code in our tile layer is hard to follow because its names do not say what the values are. The step argument to drawCell and createCell is called "left" or "length". The cell's width and height are held in locals named tileID and tileFlags. The frame-mask value is called "alpha", and the overlay transform is called "layerID". The protected field holding the ResourceStore is called spriteBuffer. Please give these their real meanings so the layer and its loader read correctly. Rendering output must not change in any way.

I read drawCell and createCell to see what each value really does. tileIds[row][col] goes to drawClipped, blendInto and offScreen.allocate in the width position, yet it sits in a local called tileID. this.tileFlags[row][col] fills the height position under the name tileFlags. The int argument named "left" in drawCell, and the byte named "length" in createCell, is a step. Without cellDurations it is used directly as the cell index. With cellDurations it indexes cellIds[row][col]. frameMasks[row][col] is stored in "alpha", but it is only used as the second index into tileImages. Going by the comments, that picks an image already transformed for the mask, so nothing about it is alpha. layerPtr[ptr+6] is stored in "layerID", but the comment calls the seventh short of each entry the transformation. The switch treats 1 as a vertical mirror of the source rectangle, 2 as a horizontal one and 3 as both, and the value also chooses the layerImages variant.

The names are the whole problem. Someone reading drawClipped(..., tileID, tileFlags, ...) would think an id and a flag set are going into the size arguments, which looks like a bug when it is not. So I am renaming the locals to cellWidth and cellHeight. The step parameter becomes step in both methods, alpha becomes transType, and layerID becomes overlayTransform. I considered renaming the tileIds and tileFlags arrays too, since they are the real source of the confusion. Those are fields, though, and other code probably fills them, so renaming them would reach beyond this file. I am keeping that out of scope and letting the clearer locals document what the arrays hold.

The spriteBuffer field is a similar case. It is assigned ResourceStore.getInstance() and is only used for openStream calls that load images. It is not a buffer of sprites. Renaming it to resourceStore matches its type. Because the field is protected, every place that reaches it has to change with it. SpriteLoader sets it once and calls openStream through it in several places: the tile source image, the layer source image, and the region base and overlay images. The reset method in this class nulls it, so that line changes too. I still need to check for subclasses or other classes in the package that touch the field.

In createCell, img is declared as Object, so the (Image) cast on offScreen.toImage() adds nothing to the assignment. I am dropping it while I am here. The read still happens before offScreen.release(), which is the order the comment asks for.

Renaming parameters does not change the method signatures, so callers of drawCell and createCell are unaffected. Every array access, bound and control path stays the same. Row and col must still fall inside the map. The mask must still be a valid index into tileImages. Trailing shorts that do not fill a whole seven-short entry are still ignored. A null layerPtr still skips overlays, and createCell still skips overlays whenever a region image exists. The reset method still guards batch with a null check so it can safely run twice.

Since the behaviour should not move, tests should pin down what is already there. They should cover drawCell with and without cellDurations, so both ways of resolving a step are exercised. They should cover the region-image path, which draws once and returns, and the base-plus-overlay path. For each overlay transform, they should check the mirrored source coordinates, for example a frame 64 high with sy 10 and height 20 giving sy 34. They should also check that createCell allocates a buffer sized to the tileIds and tileFlags entries. A loader test should confirm that images still open through the renamed store field.